When the chat screen opens, the message list starts at the oldest message, so users have to scroll down to see the latest ones. A chat should open pinned to the newest messages at the bottom, like any messaging app, and new content should appear there.

In ChatRyActivity's setup, the RecyclerView gets a plain LinearLayoutManager, which lays items out from the top. With a conversation longer than the screen, the first visible rows are the oldest messages and the latest sit off-screen. For a chat view, the anchor should be the end of the list. Setting stackFromEnd on the LinearLayoutManager does this. Items fill from the bottom, and a short conversation still hugs the bottom edge.

I prefer this to calling scrollToPosition after each list change in the OnListChangedCallback. That approach needs a size check on every update and can fight the user while they are reading older messages. Reversing the layout would flip the adapter order too. Only the layout manager creation needs to change, since the adapter and the observable callback stay as they are. A check should confirm the screen opens showing the last item, with an empty or one-item list resting at the bottom.